The profile cards screen, like several sibling fragments, overrides its lifecycle hooks under short, unclear names (Oa, ma, ta, wa, xa) and calls the parent at different points in each. This makes the fragment hard to read and review, and it is hard to tell which hook is which. We want these overrides to use the standard fragment lifecycle names. We also want each to call its parent first where that applies, in line with the other fragments being updated. Attach, view creation, view teardown and detach must behave as they do today.

Today ProfileCardsFragment overrides five hooks under opaque names. Oa binds views through initViews and then calls super. ma casts the context to FragmentHost, rethrowing a ClassCastException that names the context, and then calls super. ta inflates R.layout.profile_cards. wa calls super and then nulls mainCardView, othersLayout and the other view fields. xa clears listener and then calls super. The comments also refer to these names. For example, onCardInfoResponse says the listener is null "because xa clears it". A reader has to know what each letter means to follow the lifecycle.

I plan to rename them to onViewCreated, onAttach, onCreateView, onDestroyView and onDetach. The sibling fragments (NotificationGeneralFragment2, RegisterUserDetailsFragment, ReceiveMoneyFragment, QuickEntranceValidationFragment) get the same treatment, so the base class and callers stay consistent. Other places may still call the old names, and those still need a look. I could rename only and keep each super call where it is. I'd rather put super first in onViewCreated, onAttach and onDetach, the usual pattern, and match the other fragments. onDestroyView already calls super first. The comments that name xa and Oa should point to the new names.

Moving super changes the order in three places, so I need to check all three. In onViewCreated, the base class now runs before initViews. If the base implementation reads this fragment's view fields, they will still be null at that point. I need to check the base class before relying on this order. In onAttach, super runs before the cast, so a host that doesn't implement FragmentHost still fails, but only after the base attach has run. A test should check that listener is set after attach and null after detach. It should check that the view fields are null after onDestroyView. It should also check that a card-info response arriving after detach does not call the popup.